When playback starts in real time and is then switched to tick-synced mode, the background playback thread keeps sending actions on its own schedule while the main thread also drives playback. Both move the same position, so actions can be sent twice, skipped, or sent too early. Separately, seeking to a chunk that does not exist restarts the current chunk from its first action and replays it. Once sync mode is on, only the main thread should play actions, and a failed seek should replay nothing.

Right now asyncLoop runs on its own thread and reads and writes currentActions, actionIndex and currentChunkIndex with no locking. It never checks syncMode, so after setSyncMode(true) it keeps going, and sendPacketsTill on the main thread changes the same fields at the same time. seekToChunk has a second fault. It sets actionIndex to 0 before it calls loadChunk. When the load fails, for example for an index past the last chunk, the old currentActions is still in place and its position is back at 0, so the whole old chunk plays again.

I'll make sendPacketsTill, seekToChunk and asyncLoop synchronized on the sender. The async loop then holds the lock except while it waits. I'll change its Thread.sleep to wait(waitMs) so the lock is released during the pause between actions. In sync mode the loop only calls wait(100) and goes round again. Stopping the thread on the switch would also work, but a lock plus an idle loop is simpler. It also keeps that thread alive, so playback can probably go back to real time. An interrupt from stop() still breaks out, because wait throws InterruptedException just as sleep does. For seekToChunk, I'll use loadChunk's boolean result. On failure I set actionIndex to currentActions.size(), which marks the old chunk as played, and I guard against currentActions being null. I still have to confirm that loadChunk sets actionIndex to 0 when it succeeds, since the seek no longer does it.

The test should start async playback of two actions, at 0 and 300, then switch to sync mode right away. After a pause well past 300 ms, the timestamp should still be 0. sendPacketsTill(300, 10) should return true and advance the timestamp to 300. After stop, seekToChunk(5) should leave isFinished() true, which probably depends on actionIndex being at the end.